The audio cache download service can fetch files, but a caller cannot ask it to start playback once a download finishes. Today the user has to come back and press play after the file is cached. The wanted behaviour is that a download request can carry a request to autoplay and an action to launch when its file is ready. The service should also have its own "audio_cache" notification channel for its foreground notification, so Android users can control those notifications separately.

The existing test delivers download intents for "/a.mp3" and "/b.mp3" and lets the host settle. It checks that each URL goes through QUEUED, DOWNLOADING and DOWNLOADED, and that the service leaves the foreground only after both are done. Nothing happens after a download completes beyond the status changes, and the test does not check the notification channel. I want the first download request to carry an AUTOPLAY boolean and an AUTOPLAY_INTENT PendingIntent, and the service to send that PendingIntent once the file is cached. A PendingIntent fits better than a hard-coded activity because the caller decides what "play" means. I will also pin down the "audio_cache" channel by asserting that NotificationManager returns it, which probably means creating it when the service starts.

Edge cases: the second request has no autoplay extras, so it must download without firing anything. The autoplay should fire only on success and only when the flag is true. The test should check that, after settling, the next started activity has action "play". Since "/b.mp3" sets no autoplay, it will probably fire nothing, though the test does not pin that down separately. The PendingIntent uses FLAG_IMMUTABLE, so the service must send it as is and not try to change it.